The legacy air conditioner screen in the activity package ignores the mode the device card passes when opening it. It comes up with no mode marked on, even though the appliance is already cooling. It should open showing the passed mode as on, for example cooling reading "已开启", so the screen matches the appliance from the start.

In AirConditionerActivity, the screen sets its mode on open by matching workInformation.getWorkMode() against "0" through "4" and calling getAutoModel, getCoolModel, getHeatingModel, getImproveModel or getDehumidificationModel. The match uses "1".equals(getWorkMode()). The getter probably returns a number rather than a String, and a String is never equal to a number, so no branch runs and no mode is marked. I will wrap each value in String.valueOf so the compare works whatever type the getter returns. A null also becomes "null" and matches nothing, so there is no crash. Changing the getter's type might ripple into other callers I still need to check, which is why I am not taking that route. I also keep the if/else chain as it is, rather than rewriting it as a switch, to keep the change small.

In AirConditionCommonActivityTest, the legacy case already builds the screen from an intent. That intent probably carries the cooling mode. Right after setup, and before any tap, I will assert that tv_cool_air reads "已开启". I will also extend the class comment to say the screen opens on the mode it is passed.